The params providers for the web views no longer build against the updated shared modules. Several APIs have changed. The access token is now a property on the cache. The language is a property on the language repository. The transfer-token call now returns the token string itself. The IO scheduler is now a function. The Tealium query helper takes its prefix as a receiver. The make-reservation provider needs to follow all of these changes, and the transfer-token URL it produces must stay the same.

MakeReservationParamsProvider gets a token from cache.getAccessToken(). It passes that to apiService.createTransferToken, pulls transfer_token out of the response, and pairs the token with languageRepository.getLanguage(). From that it builds "transferToken=…&redirect_url=…" with only the token URL-encoded. It logs a "Booking" attribute before the request and a "Failed" attribute on error, then observes on schedulersProvider.ioScheduler. The shared APIs have moved. The cache exposes an accessToken property, the repository exposes language, the scheduler provider exposes ioScheduler() as a function, and buildTealiumQuery is now an extension whose receiver is the prefix string ("&" here). ResidenceWebParamsProvider and WebProfileParamsProvider are being updated in the same way, and both drop the .map over transfer_token. That probably means createTransferToken now emits the token string directly, so I drop that mapping here too rather than keeping a field access that no longer compiles.

I am only adapting to the new API. The redirect path is still computed once per call, before subscription. Both log calls stay where they are, errors still propagate, and the encoding stays the same. The only argument that moves is the "&" for buildTealiumQuery, and I need to keep it as the receiver and not mix it up with the two booleans. A test should check that, given a token, a language and MakeReservationInputParams, the output string matches the current format exactly. It should also cover a non-reservation input, which gives an empty redirect_url, and check that a failed token request logs "Failed" and still emits the error.